The notes list sometimes shows stale or duplicated entries. This happens when it is refreshed or re-sorted while a "load more" page is still being fetched. The late page results are still appended to the freshly rebuilt list, mixing old data into the new one. A refresh should discard any page load that was started before it.

Right now loadMoreListItems runs db.getNotes(startOffSet, sortType, 0) and then posts a runnable to the UI thread. That runnable filters and appends noteItems_ to noteItems. Both updateList() and renew() clear noteItems and reset the adapter, but nothing stops a load already in flight. Its runnable can land after the reset and append results computed for the old offset or sort order. Those rows end up duplicated or out of place in the new list.

I want a cheap way to mark pending loads as stale. I'll keep a counter field, loadGeneration, and bump it at the start of updateList() and renew(). The loader captures the value before querying and returns early on the UI thread if the value has changed. I make the field volatile because the loader reads it off the UI thread. Only the UI thread writes it, so a plain increment is fine. Cancelling the background work, or toggling loadingMore, would not cover a runnable that is already queued.

A test should start a load, call renew() before the UI runnable executes, and check that no items from the old page get appended. I still need to check how loadingMore is reset when the runnable exits early, since a stuck flag could block further paging.